A teacher's user object that carries subjects, and a year of class notices, cannot be passed on as a serializable extra: the nested subject and notice beans are not Serializable. They should carry over intact, and the screens that already pass a subject must keep compiling and working.

UserObj and ClassNotices probably already declare Serializable, but they hold SubjectObj and ClassNotice, which only implement Parcelable. Writing them to an object stream therefore fails at the nested bean. I make SubjectObj and ClassNotice also implement Serializable. SubjectObj has only string fields. ClassNotice holds a List field, and its element type still needs a look. Once SubjectObj implements both interfaces, every call of intent.putExtra("mSubjectObj", mSubjectObj) becomes ambiguous between the Parcelable and Serializable overloads and stops compiling.

I could cast to Serializable, but onCreate reads the extra back under the same key, probably as a parcelable. Casting to Parcelable keeps the write and the read matched and changes nothing at runtime. The cast is needed here and in SelectSectionActivity. Any other place that puts a SubjectObj or ClassNotice into an Intent or Bundle needs the same check. A test should round-trip a UserObj with a teach subject and a subjects list, and a ClassNotices with one notice, through an object stream, and check that the names and titles survive.